Two resource-id constants, exchangeRateFormat and exchange_rate_format, both resolve to the same string. Screens that use the snake_case constant show the short exchange-rate text where a more detailed version is wanted. Those screens need the detailed exchange-rate wording.

ResourceIds is a final class that maps Java-style names to R.string ids. Right now both exchangeRateFormat and exchange_rate_format map to R.string.exchange_rate_format. Because of that, any caller using the snake_case constant gets the same format string as the camelCase one. The screen meant to show detailed exchange-rate wording can't tell the two apart. I'll point exchange_rate_format at a separate string resource, exchange_rate_format_details, and leave exchangeRateFormat unchanged so its current callers keep today's text.

That string resource still has to be defined in the default string file, or the build fails. Its format arguments should probably match what callers of exchange_rate_format pass, otherwise formatting may break at runtime. I still need to check which callers use each constant. A test should check that the two constants now resolve to different ids and that the detailed string formats correctly with the arguments callers supply.